The screen activities that show the raw HTML pages (Show_K, and its siblings such as Show_V, Show_U, Show_UU, Show_H, Show_Z, Show_P and Show_F) are full of explicit casts around view lookups, and one cast on an int that is already an int. These casts add noise, and lint probably reports them as redundant. The wanted outcome is the same view lookups and page selection written without the unneeded casts in every one of these screens. Nothing the user sees should change.

In Show_K's onCreate, the LinearLayout for the banner, the gd Button and the webView1 WebView are each fetched with findViewById and cast to their concrete type. The page index comes from bunlar.getInt("hangi") and is cast to int. Bundle.getInt already returns an int, so that cast does nothing. The view casts are probably redundant too: if the project compiles against an SDK where findViewById is generic over View subtypes, the target type is inferred from the assignment. That is the likely source of the redundant-cast warnings. I will confirm the compile SDK before relying on inference.

The fix is to drop the casts and leave everything else alone. I considered switching to view binding or wrapping the lookups in a helper, but that is a larger change than the noise warrants. The runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast, so a layout whose linearLayout is not a LinearLayout still fails with a ClassCastException. Comments such as the one in Show_U that mention "the cast" therefore stay accurate. The index handling is also untouched: a missing "hangi" still gives 0, and an index outside 0 to 838 in Show_K still leaves the WebView blank.

The same edit belongs in every sibling activity that uses the pattern, including the parenthesised getInt in Show_V. Other Show_* classes in the project probably have the same pattern and still need a look. There is no new logic to test. The build has to compile cleanly with these warnings gone, and a quick launch of each screen should confirm that the banner, the back button and the page for a sample index such as 27 (k28.html) still appear.